The pager adapter classes in the adapter package have misspelled names: PagerSlidingTabTJdapter, PagerSlidingTabGiftdapter, PagerSlidingTabGZdapter, PagerSlidingTabSNdapter, and SYZl/TSJQl variants, all missing the "A" in "Adapter". That makes them hard to search for and confusing to read. They should be spelled consistently as …Adapter, and every page that uses them must keep building and behaving the same.

TUjianPage imports PagerSlidingTabTJdapter, declares its adapter field with that type, and constructs it in onCreate with getSupportFragmentManager() before initView. The class itself is the two-tab adapter over FrushFragment and JiNengFragment. The only problem is the name. I'm renaming the class and its constructor to PagerSlidingTabTJAdapter and moving the file so it matches. That is simpler than keeping an alias subclass under the old name, which would leave the misspelling in the codebase. In this activity the rename touches just the import, the field type and the constructor call. The construction order and setup calls stay as they are.

The other misspelled adapters need the same treatment in one pass: Gift, GZ, SN, and SYZl/TSJQl, which become SYZL and TSJQ. Their callers are NewGiftPage, GongzhuPage, ShaonvPage and SyzlPage. Javadoc that mentions the old names should be updated too. I should also grep for any remaining references, including in XML or in other files. Behaviour doesn't change, so a successful compile plus opening each page and seeing its tabs is the check that matters.